The tree decoration for the "my news by time" list calls RecyclerView and ItemDecoration members by short, meaningless names such as parent.h(view) and an overridden a(Canvas, ...). Its comments even describe behaviour in terms of "h(view)". These names do not match the public RecyclerView API, so the code is hard to read and may not bind to the real library methods. The decoration should use the standard API names for adapter position and drawing, and its comments should describe the behaviour in plain terms, with the layout and drawing left exactly as they are.

Right now CentralTreeDecoration works out each child's place with parent.h(view). It compares that value against getItemCount() - 1 to zero the left, right and bottom insets on the last item. It gives top space only to positions 1 and 2, with 2 getting treeOffset extra. The drawing happens in a method named a(Canvas, RecyclerView, State), which casts the adapter to MyNewsByTimeAdapter and returns early when the adapter is null or hasNoContent(). The logic reads as an adapter-position lookup plus an onDraw override, so I'll rename them to getChildAdapterPosition and onDraw. These are the public names, and they are what other code in the project is moving to. For example, the carousel decoration switches from parent.f(view) to getChildAdapterPosition.

I'm not changing any behaviour, only renaming and fixing the comment that mentions h(view). Once it is named onDraw, the @Override annotation lets the compiler check that it really overrides ItemDecoration's draw hook. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for views being removed or animated. The existing comparisons treat that like any ordinary position, so the result is unchanged, but it is worth noting.

The related adapter, scroll listener and view-binding files are renamed the same way, to notifyItemRangeRemoved, onScrollStateChanged, findRequiredViewAsType and so on. Any remaining short-name calls elsewhere still need a check. A test should confirm that the last item gets zero side and bottom insets, that positions 1 and 2 get their respective top offsets, and that onDraw is invoked and draws nothing for an empty adapter.